The settings screen still goes through the old shared helpers: a separate toolbar helper object and wrapper resource classes for strings, colors, XML and ids. The rest of the app is moving off these onto the app's own generated resources and shared toolbar setup. Settings should match that, keeping the same toolbar and the same single preference fragment after a theme change.

Right now SettingsActivity calls ToolbarHelper.setupToolbar, passing itself along with the toolbar, title view, StringRes.settingsTitle and ColorRes.toolbarColor. It also adds MyPreferenceFragment into IdRes.settingsContainer. All of that goes through the res and toolbar wrapper packages, which the other screens are dropping. ResultActivity and HistoryFragment already use app.extensions helpers and alias sol.myscanner.R.string, R.color and so on. I'll do the same here: import the setupToolbar extension and call it on the activity directly, and alias R.color, R.string and R.xml as ColorRes, StringRes and XmlRes. That way the existing references like StringRes.settingsTitle keep compiling, and the change stays smaller than rewriting every reference.

The container id is different, because the FramePanelBinding layout's container is probably R.id.frame. I'll use that directly and not alias id. The savedInstanceState null check stays as it is, so recreation still won't add a second fragment. I still need to confirm the extension's parameter order and that settingsTitle and toolbarColor exist in R. A test should check that a fresh start adds exactly one preference fragment into the frame, and that it is still one after recreation.